The paging view model base class is written against identifiers whose meaning is unclear: the subjects, the stream operators, the single type returned by the page fetchers, the LiveData adapter and the logger. Because of this, nobody can check its comments about refresh and load-more ordering against the code. I want the class written in the standard RxJava, LiveData and Timber vocabulary. Its behaviour must stay exactly the same: a refresh discards older chains, load-more is only heard after a full list arrives, and errors turn into state changes instead of failures. The classes around it are being cleaned up the same way.

Today the view model builds its state from two subjects. The refresh subject is seeded with Unit, so one initial load starts once the LiveData is first observed. Each refresh value is mapped to a chain that starts with the initial load. When that chain produces a RefreshFullList, it moves on to a stream of load-more requests that begins with that full list. Any other refresh change is passed through on its own. The changes are folded from an empty PagingViewState through reduce, converted with latest-wins backpressure, moved to the main thread, and exposed as LiveData. The operators doing all this have short names like e1, U0, N0, G0 and t1, whose meaning is unclear. The only way to see that they match the comments is to guess from those comments.

That guessing is the real problem. The comments promise that a new refresh discards in-flight pages. They also promise that the full list is emitted before any appended page and that errors are logged and end only the inner stream. None of that can be checked while the names are opaque. I can work out each operator's meaning from the surrounding comments and types. Discarding the previous chain means switchMap. Emitting the full list first means startWith. Folding from a default means scan. Logging means doOnError, and ending quietly means onErrorReturnItem. The subjects are a seeded BehaviorSubject and an unseeded one, the container is a CompositeDisposable, and the fetchers return Single.

I am keeping the structure exactly as it is and only renaming, rather than restructuring the chain. For example, I could replace the nested switchMap with a flag in reduce or use concatMap for load-more, but either choice would change what the comments guarantee. The nested switchMap is what makes a later refresh tear down the load-more stream of the previous list. The inner switchMap on loadMoreRequests means a newer lastId drops a slower page request. The cast to PagingState is needed so that startWith can take the refresh change in front of the load-more changes. The LiveData step becomes the toLiveData extension on a Flowable, still with LATEST and still observed on the main thread.

There are a few edge cases to keep in mind. The first observed value must still be the empty default state, because scan emits its seed. In both loaders, startWith comes before the error handling, so the in-progress item is emitted even when the fetch fails, and the failure becomes RefreshError or LoadMoreError instead of reaching the outer chain. An empty page must map to LoadMoreNoMoreData. Because loadMoreRequests is a BehaviorSubject, it still needs a look whether replaying the last lastId to a new chain fits the comment that requests sent before or during a refresh are ignored. I am not changing that behaviour here, but it should be checked.

Other things have to change with this. The abstract fetchInitialPage and fetchPage now spell out Single, so subclasses probably need their return types and imports updated to match. onCleared should still clear the same disposables object. The same renaming is happening across other classes, such as the fleet repository and the registration code, so shared extension imports and the Timber logger usage should line up with them.

A test should pin down the observable behaviour rather than the names. It should check that the first state is the empty default, and that a refresh emits the in-progress state followed by the full list. A load-more request sent before the full list arrives should produce nothing, while one sent afterwards should append a page. A refresh during a pending page fetch should drop that page. A failing fetch should yield the error states while the view model keeps accepting refreshes.